In the order list every row shows its fields in the wrong places: the goods description sits where the order number belongs, the price sits under the name, and the payment channel appears as a raw enum name. Each row should show name, price, order number, readable channel name and status in their proper spots.

Right now `OrderListBinder` writes `goodInfo` into `tvOrderIdValue` and the "元" price into `tvOrderName`. It writes the id into `tvOrderId`, the channel into `tvOrderChannel` and the status into `tvOrderState`. Those last three are probably the label views of the row, so the labels get overwritten and the value views stay empty. The channel text comes from `PayChannel.fromCode(...).toString()`, which gives the enum name, not `displayName`. I'll route each field to its matching view: name, price, then the `...Value` views for id, channel and status. For the channel I'll use `PayChannel.fromValue(...).displayName`, the same lookup the order detail screen uses, so both screens show the same text.

The row layout needs a price view and value views for channel and status. I have to check `item_order_list` and add any that are missing. I also need to check what `fromValue` does with an unknown code before I rely on it for every order. A test should bind one `Orders` and check each view. A cost of 30 should show "30元", the channel should show its `displayName`, and the label views should keep their own text.